Deleting feedback images misbehaves. Clearing all images leaves about half of them behind. After one image's delete button is used, tapping another image's delete button can bring back the old confirmation and delete the wrong image. When a view matches no image container, the lookup reports the first image instead of "not found", so the wrong picture can be removed. Each action should remove exactly the images the user chose.

`removeAllImages` walks forward from 0 while `removeItemAt` shrinks both lists. Every removal shifts the next item into the slot just cleared, so half the items are skipped. The comment above the loop already admits this. Walking from the last index down to 0 keeps the lower indexes stable, so every item goes. That is simpler than re-reading index 0 in a while loop. The guard that both lists are non-empty and the same size stays as it is.

The delete button's click listener builds the dialog only when `dialog` is null. The first `showDeleteDialog(view)` call therefore ties the dialog to the first view clicked, and later clicks on other images reuse that stale dialog. I will dismiss any current dialog and build a fresh one for the clicked view on every click. A related bug is in `indexOfView`: it starts `index` at 0, so a view that matches no container resolves to image 0. Starting at -1 makes "not found" distinct, and I will fix the doc comment to match. The confirm path then hands the index to `removeImage` instead of calling `removeItemAt` and `dismissDialog` itself. I still need to check that `removeImage` rejects -1 and dismisses the dialog, and that other callers of `indexOfView` handle -1.

Tests should cover clearing an odd and an even number of images to empty. They should cover deleting a second image after a first delete. They should also confirm that an unmatched view removes nothing.